Where DispatchLambda wires the commerce and onboarding screen, it reads a sync manager directly off the module's `sync` field. The dependency that screen should get is the module's goal/settings store. The field access should be dropped so the screen receives that store.

Right now, in the branch that gathers commerceProfiles, the DENIED_ACCESS reminders policy and goldSelection, the code takes `module.sync` as a SyncManager and keeps it in a local named `sync`. It looks like the sync package is being reshaped around a screen-level entry in the service registry. Reaching straight into the `sync` field therefore links this dispatch code to a type it shouldn't know about. What this consumer actually needs is the goal settings store. I'll get it through `module.getGoalStore()`, which returns a SettingsStore, and swap the SyncManager import for `app.home.viewmodel.SettingsStore`.

I'm keeping the local name `sync` so every later use of it stays untouched. I still need to check that those uses type-check against SettingsStore and not SyncManager, and that `getGoalStore()` never returns null at this point, because this branch does not null-check `sync` the way it calls `M8.l_2.e` on commerceProfiles and goldSelection. A test should confirm that the constructed screen receives the module's goal store instance.